When the tab labels are refreshed by passing the adapter the same list it already holds, the tabs go blank. Pages for the old labels also keep showing after new data arrives. Refreshing labels should reliably rebuild the pager's pages to match the new list, whatever list is passed in.

Right now setData always calls labels.clear() before assigning. If a caller edits the adapter's own list and passes it back, that clear empties the very list being assigned, so the pager ends up with no labels. I want to clear only when data is a different list from labels. When data is null, the old list is still cleared and kept, as the comment says. A second problem is that FragmentStatePagerAdapter, by default, treats existing fragments as unchanged, so a refresh can leave stale pages in place. Overriding getItemPosition to return POSITION_NONE makes the pager drop and recreate every page on each notify.

That costs some recreation. I accept it, because setOffscreenPageLimit(labels.size()) already keeps every page alive. The simpler choice is to always copy the incoming list, but that changes who owns the list, so I prefer the identity check. Tests should cover three cases. Passing the same list must keep its contents. Passing a new list must replace the pages. Passing null must leave an empty pager.